When the local records screen fails to load, nothing happens: a network error is silently ignored, and a malformed response only prints a stack trace while the list may still show earlier data. The user should get a clear failure message instead of a blank or outdated screen.

In BendiDanganctivity, the async POST through OkHttpClientManager has an empty onError, so a network failure leaves the screen unchanged with no feedback. In onResponse, the response is parsed as a JSONArray and passed to show(); if parsing throws JSONException, the catch only calls printStackTrace. Whatever is already in list stays on screen, which looks like current data.

I'll show a short Toast in onError saying loading failed and to retry later. In the JSONException branch I'll clear list, call adapter.notifyDataSetChanged() so stale rows go away, and toast a parse-failure message. Clearing only on the parse error keeps things simple. Whether to also clear on a network error is less clear, because keeping the old rows there may be reasonable. I should check that these callbacks run on the main thread, since the Toast and adapter calls need it, and that list and adapter are already set up when a response arrives. A test should check that invalid JSON empties the list and shows the message, and that an error callback shows its own message.